The theme-picker screen reaches into library internals instead of the public APIs. It adds its page-change listener by casting a hidden field on the ViewPager2, and it registers its back-press handling through an unclear accessor. It also uses an adapter field name and a model package that no longer match. The screen should use the documented ViewPager2 and back-dispatcher calls so that it keeps working and stays readable.

Right now `ThemeSelecting` hooks its page-change listener onto the slider with `((List) viewPager.I.b).add(new b_2(this, 2))`. That pokes straight into a private callback list. It only works while that field keeps its current layout. It also skips whatever ViewPager2 does when a callback is registered properly. `b_2` is becoming a real `ViewPager2.OnPageChangeCallback` whose `onPageSelected` reads the `SliderItem` at that position and applies its background and apply colour to the screen and button. So the right call is `registerOnPageChangeCallback`. In the same way, `onStart` calls `p().a(this, backPressCallback)`. I'm replacing that with `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`, which ties the callback to this lifecycle owner. `TempleteSelecting` has the same `onStart` and gets the same fix.

Other things need to move in step. `SliderItem` now lives in `model` rather than `models`, so the import changes. The adapter's list field is now `items`, so the assignment from `themeItems` changes too. I'm not touching the `CompositePageTransformer` setup, which still adds to its `a` list, or the button click listener. A test should check three things. Swiping to a page updates the root background and the button tint from that page's `SliderItem`. The first selected page gets its colours as well. Pressing back while the screen is started still runs `backPressCallback`.